SimpleSynchro's single-element get takes label, id and set name in that order. The test and the LabelSetSynchro contract expect set name, label, id. Callers passing the set name first get the wrong element or none. The order should be set name, label, id, matching the interface.

Right now SimpleSynchro.get is declared with parameters (label, id, name). It forwards them to the remote "lsGet" call as named parameters label, id and name. Inside the lazy element loading, the class calls its own get with rev.getLabel(), rev.getId(), name. That matches its own order, but a caller going through LabelSetSynchro who writes get("tags", "red", "x") expects set, label, id. That caller would send "tags" as the label, "red" as the id and "x" as the set name. The interface declaration probably needs the same order, and I'll check it when I touch it.

The fix is to reorder the method's parameters to (name, label, id). The names attached in the invoke call stay the same, so the wire request doesn't change. The internal call in the lazy fetch has to be reordered too, to pass name first. Because all three are Strings, the compiler won't catch a missed call site, so I'll search for other callers of get with three arguments. The test should register a set on a remote hub, add an element under a label, and fetch it through SimpleSynchro by set, label and id, then check the returned id.